The test support class that forwards requests through a local HTTP proxy keeps its own hand-written routine for draining request and response streams into byte arrays. The standard library already does this, so the private copy is just extra code to maintain and review. It should go, with no change to what the forwarding proxy sends or records.

Right now `forward` in `EntryTestSupport` reads the incoming `HttpExchange` body and the upstream reply through a private static `readAll`. That helper copies through an 8192-byte buffer into a `ByteArrayOutputStream`, looping while `read` returns more than zero. `InputStream.readAllBytes` does the same job: it reads to end of stream and returns the bytes. I can call it directly on `ex.getRequestBody()` and on the chosen input or error stream, then delete the helper and the `ByteArrayOutputStream` import. One small difference is that `readAllBytes` stops only at -1, not at a zero-length read. By contract a non-empty buffer never sees a zero-length read, so behaviour should not change. The method does need Java 9 or later, so I still need to check that the test toolchain for these Robolectric tests targets that level.

The other branches stay as they are. A null stream still gives an empty array, an empty reply is still sent with length -1, and `dropRequests` still closes the exchange after the body is read. The existing entry tests that run through this proxy should pin it down, especially those with request bodies, empty replies, and error responses of 400 or above read from the error stream.